The central login controller class is called LoginFlow2. The name tells a reader nothing about what the class does, and the "2" hints at a sibling version that nobody can find. Every collaborator refers to it by this name: the result handlers, the privacy launcher, activities, adapters, platform logins and the singleton holder. That makes the login code harder to navigate and to explain. The class should carry a name that states its role as the login controller, and behaviour should stay exactly as it is.

The class in com.zenbevo.login.controller is a final class extending LoginDialogHandler. LoginClientHolder creates and hands out one shared instance of it. LoginResultHandler keeps a reference in its loginFlow field, takes one through its constructor, and copies it into a local named layer1 in onLoginVerifyRequired, onAskBindPhone and the other handlers. The doc comment on LoginResultHandler also names the class: dialogs opened there report back to it through request codes. Nothing here is broken. The problem is only that LoginFlow2 is an unclear name for what is plainly the login controller.

I'm renaming the type to LoginController, and the loginFlow2 local in AppleLoginPlatform with it, and leaving everything else as it is. I considered also renaming the loginFlow field and the layer1 locals, but that would make the change larger and could hide a behavioural edit in review. I'll leave those names alone. I'm also keeping the name clear of the existing LoginFlow interface that LoginDialogHandler implements. Calling the class something like LoginFlowImpl would blur it with that interface.

The rename touches every reference. The class declaration moves to a file named after the new class. LoginClientHolder changes its field type, the return type of getInstance, the constructor call and its doc comment. PrivacyPageLauncher and ProfileResultCallback change their fields, constructors and comments, and ProfileResultCallback's static call to onPhoneCodesReceived is updated too. The imports and locals change in AccountInfoActivity, LoginPageActivity, DeviceAdapter, TwitterLogin, AppleLoginPlatform and LoginDialogHandler. Comments that quote the old name, such as the request-code note in AccountInfoActivity, get updated. Other references probably exist elsewhere, including reflection or strings used from the Unity side, so I need a project-wide search for "LoginFlow2". No test needs new logic. A clean compile plus the existing login flows is enough to show that the request codes and intent extras are unchanged.